Search results only ever show one page: scrolling to the bottom should append the next page, not replace what is there. Turning a filter on or off must still start the list over. A new search must never show leftovers from the previous keyword.

Right now `showRelatedProducts` assigns the incoming list to `relatedProductAdapter.items`, so each page overwrites the one before it. I'll switch it to `addItems` so pages accumulate. For that to be correct, the list has to be emptied when a search or filter starts over. `resetPagingState` is probably the place that clears the adapter, but I need to confirm that.

Appending exposes a second problem. Each switch listener sets its flag, resets paging, calls `setupRelatedList` and logs analytics. `setOnCheckedChangeListener` also fires on programmatic changes, and `clearFilterState` unchecks the switches before running its own search. That fires one more search with the old keyword. With replacement this was mostly hidden. With appending, those stale results would be added to the new ones. I could detach the listeners inside `clearFilterState`. A simpler fix is to return early when `freeShipping` or `inStockFilter` already equals `isChecked`. That only works if `clearFilterState` resets those fields before it unchecks the switches, which I must check. Tests should pin down three things. Scrolling to the bottom grows the list to the next page. Toggling a filter after paging shows only the filtered items. A search with no results that follows a jacket search shows just "No products found.", with no jackets.